The pointer-input handler is hard to read and check because its types carry meaningless short names: kq0 for the callback and state, n01 and zn in the invoke signature, bo.x for the scoped run, and pp and xq1 for the suspension marker and unit result. These should be replaced with descriptive names that match the rest of the codebase's renaming, so that its coroutine contract is visible at a glance. Behavior must stay exactly the same.

Today invoke builds an ol1 block from owner, callback and sharedState, and it wires a b8 event handler to the current state. After a store-store fence it wraps the pointer scope in a u11, runs everything through bo.x with the continuation, and returns the outcome if it equals pp.COROUTINE_SUSPENDED, or xq1.a otherwise. The logic is fine. The names hide what it is: a suspend function that returns a suspension marker or Unit. The sibling handlers and lambdas are being moved to MutableState, PointerInputScope, Continuation, CoroutineSingletons and Unit, so this file has to follow or its signature will no longer line up with PointerInputEventHandler.

I swap only the names. The callback and state fields and the local become MutableState. The parameters become PointerInputScope and Continuation. The runner becomes Keys.runScoped, and the kotlin imports for Unit, Continuation and CoroutineSingletons come in. I keep ol1, b8, u11, a6, qp0 and op as they are, since renaming them belongs with their own classes. The order of operations and the fence stay untouched. Any test should check that a suspended outcome is returned as the same object, and that a finished outcome becomes Unit.INSTANCE.